A few local variables in the data usage screen have names that mislead readers. The list that feeds the month spinner is called a username list, though it holds billing cycle labels. The intent that opens account selection is called `k`. The date one day before the given date is called "week ago". The names should match what the values actually hold, with no change in behaviour.

In `getSelectedMonth`, the strings passed in are copied into a list called `usernameList`, and that list backs the `ArrayAdapter` for `binding.spinnerMonth`. The items are month or billing-cycle entries for the spinner, not usernames, so I'll call the list `billCycles`. In `onAccountClicked`, the intent that starts `AccountSelectActivity` with the `accountNumber` extra and request code 101 is named `k`; `intent` says what it is. In the date helper near the end of the class, the calendar goes back with `cal.add(Calendar.DAY_OF_MONTH, -1)`, which is one day, yet the result is stored in `weekAgo`. A reader could easily think the method returns a date seven days back. `yesterday` matches the arithmetic.

These are pure local renames. Each variable is used only within its own method, so nothing else in the project needs to change, and behaviour stays the same. The spinner still gets the same adapter and selection, the same extra and request code are sent, and the same "MMM dd, yyyy" string is returned. I'm deliberately not changing the date offset to match the old name: the returned value is probably relied on elsewhere, and the name was the error. No new test is needed beyond the existing behaviour. At most, a check that the helper returns the prior day's date would lock in what `yesterday` now documents.